The sign-in input screen's AuthViewModel cannot be created through the app's dependency graph. The component registers the other screen ViewModels in its ViewModel map, such as SignInWithPasswordViewModel and RateConsultantViewModel, but AuthViewModel has no entry. Asking the shared ViewModel factory for it therefore fails, and the screen cannot start. AuthViewModel needs the auth repository, the basket count delegate, the captcha-config use case and the wait-call use case. It should be built from the same providers the rest of the app uses, so the auth entry screen works like the other screens.

Today the component builds a provider for each ViewModel and puts each one into a MapProviderFactory keyed by class. AuthViewModel is not among them. Whatever looks up a ViewModel by class in that map finds nothing for it, so the sign-in input screen cannot get its ViewModel. The component already has most of the pieces: provideDataRepository, provideBasketCountDelegate and provideEventDelegate, and provideGetCaptchaConfigUseCaseProvider built from the auth domain module. It also imports the wait-call data and domain modules and the use-case factory. The one thing missing is a wait-call use-case provider that AuthViewModel_Factory can take.

AuthViewModel_Factory is part of the problem. It declares its captcha argument as Provider<NonNullHolder>, but the component's captcha provider is typed as the captcha-config use case. These have to agree before the factory can be fed from the graph. So I retype that parameter, the field, the `create` and `newInstance` signatures and the class comment to GetCaptchaConfigUseCase. That keeps `get()` calling `newInstance` in constructor order: repository, basket delegate, captcha-config use case, wait-call use case.

For the wait-call chain, the existing comment in initialization says that the API and repository factories are chained inline with no field of their own, and that only the use case is kept. I follow it. I create WaitCallDataModule_ProvideWaitCallApiFactory from waitCallDataModuleParam and appNetHelperProvider, feed that into the repository factory, and feed that into WaitCallDomainModule_ProvideWaitCallUseCaseFactory. Only the result goes into a new field, provideWaitCallUseCaseProvider. The other choice is a separate field for the API and the repository. That buys nothing, since nothing else reads them, and the comment says they are meant to stay inline. The same comment says WaitCallViewModel also takes the use case, so keeping it as a field lets both share one provider definition. It is not wrapped in DoubleCheck, so each get() builds a fresh chain. That probably matches how the other unscoped use cases behave.

The order of initialization matters. The use-case field has to be assigned before authViewModelProvider, and authViewModelProvider needs provideEventDelegate, so I place it after the event delegate line and before signInWithPasswordViewModelProvider. The arguments to AuthViewModel_Factory.create are positional and easy to get wrong. In order they are repository, basket delegate, captcha use case, wait-call use case, then repository, event delegate and basket delegate again for member injection. The existing comment says the repeated repository and basket delegate are scoped, so both positions get the same object. I still want to confirm that against the provider definitions. Because the members are injected after the constructor returns, AuthViewModel's constructor must not touch the base repository, event delegate or basket delegate. I should check its init code for that.

Then I register the provider with builder.put(AuthViewModel.class, authViewModelProvider) next to the others. The builder is created with 65, which is probably only a size hint. Whether it should count the new entry needs a look, but an undersized hint should not drop entries. I need the two new imports for AuthViewModel and its factory, plus the two wait-call data module factories.

A test should resolve AuthViewModel through the component's ViewModel map and check that it is not null. It should check that two get() calls return different instances, as with other unscoped ViewModels. It should check that the injected repository, event delegate and basket delegate are set, and that the captcha and wait-call use cases reach the constructor. If it can, it should also check that the repository in the constructor and the one injected later are the same object, which pins down the argument order.